In the practice piano step 3 screen, the score-setup code stores the result of `ScreenUtil.getScreenHeight` in a local named `width` and then passes it on as the score width. The name misleads readers into thinking a screen width is used. Make the code state plainly that the score width comes from the screen height, without changing behaviour.

Right now the setup code creates `dianziqupuHelper` as an `ELEMusiceScoreHelper1`, reads `ScreenUtil.getScreenHeight(mContext)` into a local called `width`, and calls `setScreenWidth` with that value times 14/9.0, converted to a float. The comment above it already describes the input as a height: a value of 1080 gives 1680. Calling the height `width` looks like a bug to anyone reading it. It invites someone to "fix" the code by switching to a screen-width call, which would change the score layout. The screen is probably in landscape, so the height is the short side and the 14/9 ratio comes from it.

I'm only renaming the local to `screenHeight` and using the new name in the `setScreenWidth` argument. The arithmetic and the call order stay the same, and the comment now reads correctly next to the code. The variable is local, so nothing else in this file needs updating. No behavioural test is needed. A check that a 1080 input still yields 1680 would pin it down.